The "My Playlist" screen has two problems. The logged-in favorites count loads on a background thread, and that thread clears and refills the shared favorites list while the UI thread may be reading it. A tap on Favorites during a refresh can therefore open the screen with a partial or inconsistent list, or even crash. Separately, when creating a new playlist fails, either through a request failure or a response without a playlist id, the creation dialog stays on screen after the error toast. The list should only change on the UI thread, and the dialog should close on failure.

Today, setFavorites starts a background runnable. For a logged-in user it fetches the collected songs with UserHelper.getCollectFavorateData(uid), then clears and refills favorateDataList right there on the worker thread before posting the count to the UI. The existing comment says the list is refilled instead of reassigned because setClick_Favorites keeps reading that same field. setClick_Favorites runs on the UI thread, so a tap there can iterate favorateDataList while the worker is halfway through clear and addAll. The list itself is fine. The problem is which thread changes it.

I want to keep the clear-and-refill approach, because setClick_Favorites keeps reading the same field. The only change is where it happens. The worker will keep the fetched list in a local, size it from that local, and hand it through a final variable to the runnable passed to ThreadUtil.runUIThread, which already sets favoritesSize. Inside that runnable, I clear and refill favorateDataList just before updating the text, so the count and the contents change together on the UI thread. I considered swapping in a synchronized or copy-on-write list instead. That would spread locking through every reader, and it would still let the list and the label disagree for a moment. Moving the change onto the UI thread keeps all access on one thread.

For the logged-out branch, the local stays null and the size still comes from DataSource.favoritePlayList. The UI runnable must skip the refill when the local is null, so a guest leaves favorateDataList untouched, as it does today. If the fetched list is empty, the clear still runs and the size is 0. I assume getCollectFavorateData never returns null, since the current code already calls addAll on its result. I should check that.

The comment near setClick_Favorites says setFavorites fills the list "on a background thread". That will no longer be accurate, so I'll reword it to say the list is filled after the background load. The caveat stays true: until the load finishes, the logged-in branch opens an empty list.

For playlist creation, the success branch probably handles dialogPro already. Both failure paths do not: onFailed calls dismissProgressDialog but leaves dialogPro open, and the parse or missing-playlist_id branch only shows the toast and logs the PointEvent. I'll dismiss dialogPro in both, next to the existing toast.

For testing, a test should refresh favorites while repeatedly reading favorateDataList from the UI thread and confirm it is only ever replaced on the main looper, and that a logged-out refresh leaves it unchanged. Two more cases should cover creation: onFailed, and a response with an empty playlist_id. In both, the dialog should be gone and the string121 toast should still appear.